The preference click handler is hard to read and maintain. Its local variables carry stray numeric suffixes that mean nothing, one local reuses a field-style "m" prefix, one is misspelled "progess", and there are casts the compiler does not need. Anyone changing the icon-scale dialog or the search-bar and swipe toggles has to decode these names first. I want the handler to read like hand-written code, with plain, descriptive local names and no redundant casts. Behaviour must stay exactly the same: the same preference keys, values, dialog contents and return values.

The handler switches on a type code and treats its payload differently in each branch. In case 0 it writes "pref_persistent_search_bar" as true or false through default shared preferences taken from a DesktopPreFragment's activity. In case 1, when the preference is checked, it clears "pref_destop_enable_infinite_scrolling" through DialogViewInflater.putBooleanPref and returns the result of SidebarInLauncherPreFragment.haveNotGoogleNowOrGoogleSearch. The default branch builds a MaterialAlertDialogBuilder for ColorThemeConfigActivity with a seek bar for "pref_color_app_icon_scale". None of this logic is wrong. The trouble is only that the names (defaultSharedPreferences3, builder5, dialogLayout5, seekBar5, seekbarText5, progess, a local called mContext) make the code look like mechanical output rather than something a person wrote and can reason about.

I am going for a pure rename plus cast removal, not a restructuring. I could pull the default branch's dialog into its own method, or merge the two case 0 branches into a single putBoolean with pref.isChecked(). Either would change the shape of the code and widen what a reviewer has to check. The goal is readability with zero behaviour risk, so I keep every statement and change only identifiers and casts. The same kind of cleanup is going on in neighbouring classes, such as the thread and media-loading classes, so the style should match theirs.

Scoping needs care because Java switch cases share one block. The two case 0 declarations sit in separate if and else blocks, so both can be called defaultSharedPreferences. The case 1 local sits inside the if braces, so renaming it to context is local. The default branch, though, declares activity, builder, dialogLayout, seekBar, seekbarText, sharedPrefs and percent directly in the switch scope. I still need to look at the cases between 1 and the default to make sure none of them declares any of those names unbraced, or the file will not compile. The old "5" suffix hints that other numbered builders might once have lived nearby.

The casts come out as well. findViewById is generic, so assigning straight to SeekBar and TextView infers the type, provided the compile SDK gives that generic signature, which I should confirm. The (int) cast on R.string.pref_icon_scale_title is a no-op because the resource id is already an int, and setTitle still resolves to the int overload. The cast of target to Preference for OptionClickListener stays, since target is untyped.

Renaming progess to percent matches what the value really is: the stored scale times 100, truncated to an int. The progress mapping stays (percent - 60) * 2 and the label stays percent followed by "%". SeekBarListener still gets mode 5 and OptionClickListener mode 4. The comments stay, and I check that they still describe the code under the new names.

A test should pin down that behaviour is unchanged. Toggling case 0 should write true and false to "pref_persistent_search_bar" and return false. Checking case 1 should set the infinite-scrolling pref to false and return whatever the Google check returns. With no stored scale, the default dialog should show "85%" with progress 50, as the comment states, and confirming should go through OptionClickListener with the same seek bar and preference.